Code that reads travel items keeps casting each element from `getTravelItems()` to `TravelItem`, even though the items can be nothing else. These casts are noisy and hide the real types. The wanted outcome is that travel items come back already typed, so callers use them directly and the compiler checks the types.

Here the location-setup code picks a `TravelItem` from the first three entries of `content.getTravelItems()`. It starts with index 0 and moves to index 1 or 2 when that entry has a non-null `getType()`, guarded by `size() > 1` and `size() > 2`. Every `get()` call carries a `(TravelItem)` cast. That suggests `getTravelItems()` probably returns a raw or loosely typed list. I'm giving it an element type of `TravelItem`, and the adapter `getItem` likewise. After that the casts are redundant and should go. I don't want to keep them only here, because the same pattern appears across many callers.

The selection logic, the size guards and the null checks stay exactly as they are, so behavior doesn't change. Other callers still need a look: any that build the list with other element types would now fail to compile, and that failure is wanted. The build compiling with no unchecked warnings is the main check. A small test could pin down the selection rule for lists of size 1, 2 and 3 with null and non-null types.